The timer composables, including the timer circle, line graph, timer view and full-screen timer, call basic Kotlin runtime helpers through short, unclear names such as n_2.f, o_2, y_2.a, j_2.c, zb.q_2.m and qc.d_2.a. Null checks, lambda base classes, Unit returns, range clamping, list building, seeded randomness and pairs are therefore hard to recognise, and some comments refer to those names too. I want these files to use the standard Kotlin library names directly, so the drawing and recomposition code can be read and reviewed without guessing. Behaviour must not change.

Today the file imports mc.n_2, mc.o_2, sc.j_2, yb.y_2 and zb.f0_2 and uses them throughout. n_2.f guards parameters such as "timer", "content" and "$this$drawBehind". n_2.a compares the stored composite key hash. Every drawer and restart lambda extends o_2 and returns y_2.a. j_2.c and j_2.f clamp sweep angles. zb.q_2.m builds brush colour lists. In the expired branch, qc.d_2.a(54258), j_2.p(0, 8), zb.q_2.t, f0_2.b() and yb.t_2.a build the random arcs as pairs, which the drawer reads through c() and d().

The problem is only readability. From how they are used, each alias matches a well-known Kotlin runtime or stdlib call: checkNotNullParameter, areEqual, Lambda, Unit.INSTANCE, coerceAtLeast and coerceAtMost, listOf, until, collectionSizeOrDefault, IntIterator.nextInt, Random, nextInt, nextBoolean, TuplesKt.to and Pair's getFirst and getSecond. I plan to replace each one with its stdlib name and keep the arguments and call order exactly as they are. I considered adding local wrappers with clearer names, but that would be one more layer to learn. Calling the library directly is the simplest option, and it matches what the surrounding Kotlin-style code expects.

Some spots need care. In DailyProgressCircle the clamp is coerceAtMost to 360 first and then coerceAtLeast to 0, the same nesting as j_2.c(j_2.f(...)). I keep that order so a negative percentage still gives 0 and anything above 100 gives a full turn. In TimeCircle the remembered sweep is fraction times 360 floored at 0, and it is still rebuilt only when hours or minutes change or nothing is stored yet. For the expired arcs, the Random seed 54258 has to stay. The four draws also stay in the same order: start angle from nextInt(0, 360), sweep from nextInt(40, 80), direction from nextBoolean, duration from nextInt(500, 3000). Otherwise the arc layout would change. The loop still steps the iterator as an IntIterator over 0 until 8 and ignores the index. The drawer casts the first element of each Pair to the animated state and the second to a Number, so the pair must stay in state-then-sweep order.

Two comments mention the old names, one about j_2.c and one about c() and d() on the pair. I update them to RangesKt.coerceAtLeast, getFirst and getSecond so they still match the code. The import block changes too: the old imports go, and Lambda, RangesKt, IntIterator, Unit and Intrinsics come in. CollectionsKt, TuplesKt, Random and Pair are referenced by their fully qualified names.

The same substitution belongs in LineGraphKt, TimerView and FullTimerScreen, which use the same n_2, o_2, y_2 and zb.q_2.t helpers. Other files in the project probably use them as well and still need a look. Once no callers remain, the old helpers can be removed.

A test should pin down several things. The first is the clamping: DailyProgressCircle with negative, mid-range and above-100 percentages should give 0, proportional and 360 degrees. A fraction of 0.25 should give a 90-degree sweep. The seeded generator should give the same start angle, sweep, direction and duration for all eight arcs as before. Passing null for timer or content should raise the usual null-parameter error that names the argument. Finally, invoking the drawer and restart lambdas should return Unit.